When a sheet import cannot read the uploaded file, the error is raised with a hard-coded numeric code, 4401, instead of the shared named API error code for an invalid file. The error code should come from that central definition so it stays consistent across the API and is easy to maintain.

In SheetImport, reading the sheet goes through ImportUtil.readSheet with the file format from input's "file_format" and the sheet number from "sheet_no", defaulting to "0". Any exception there is turned into an SDPAPIException with the literal 4401 and the field "attachment_id". The finally block then clears the attachment's parent directory. The only problem is the magic number. Other API code probably takes its codes from APICodes.CodeEnum, and a literal can drift from that table without anyone noticing.

I'll import APICodes and use CodeEnum.INVALID_FILE.getCode() in its place. I still need to check that INVALID_FILE really maps to 4401. If it doesn't, clients will get a different code. The field name, the catch-all on Exception, and the cleanup in finally all stay the same. A test should give readSheet an unreadable file and check that the exception carries INVALID_FILE's code and the "attachment_id" field.